The heat-delivered-for-heating diagram screen still reaches its data through the older module-hub accessor, while the rest of the app now reads heating data from the service's heating device. Please move this screen over so its monthly chart, yearly chart and total come from the same source as the other diagram screens. Data access stays consistent, and the screen keeps working once the old accessor goes away.

Right now createPages builds a MonthlyChartPage and a YearlyChartPage from service.getModuleHub().getHeating().getHeatDelivered(), taking getMonthly() and getYearly(). onPagesReady fills the total from getHeatDeliveredTotal().getAmount() through UiHelper.formatMegawattHours. The service is moving to getHeatingDevice(), and sibling fragments such as the DHW, gas and electric-energy diagrams are being repointed at service.getHeatingDevice().getHeating() too. So this fragment has to follow or it stops compiling. I keep the fragment's shape, the icon_diagrams_heat drawable, the "%.2f MWh" format and the formatMegawattHours total. I only swap where each value comes from, rather than adding a local helper or going back to a DeviceHolder-style singleton.

In the new tree the monthly series is getSessionManager().getProbe6(), the yearly series is getProbe7(), and the total is getTimerService().getValue(). These names are unclear, so I need to check that probe 6 really is monthly heating heat and probe 7 is yearly. The DHW screen uses probes 4 and 5 for its monthly and yearly series, which suggests the pairing. There is still no null check. As before, the device, its heating part and these values must all be non-null, so that comment stays accurate. A test should pin down that the monthly page gets the monthly series and the yearly page the yearly one, in that order. It should also check that 1.234 still shows as "1.23 MWh" and that the total reads from the new value source.